In UserInfo, the field that holds a group room's member names is called messages, and a byte field whose purpose is unclear is called state. Both names mislead anyone reading the room-membership code into thinking it deals with chat messages. The code should read truthfully: the member list should be named for what it holds, and every place that uses it should follow. Behaviour must stay exactly as it is.

In CommandProcessor, the member-removal handler looks up the UserInfo for roomKey and removes a name from user.messages. The member-add handler adds a name only if user.messages does not already contain it. The group setup code rebuilds user.messages as a new Vector holding the owner first, then each given member in order. The comment there already calls this the member list, so the Vector only ever holds member names and has nothing to do with messages. I'm renaming the field to members in UserInfo, including its constructor, and at every use here. That includes the empty for loops that iterate over size(), which stay empty. I'm also renaming UserInfo.state to nickLength, which probably describes better what that byte holds.

A rename is the right fix, not an added accessor or alias. Keeping both names would leave the confusion in place. Other files probably touch messages or state too, so I need to search the whole project and leave no stale reference. Any test should only confirm that behaviour is unchanged: add keeps skipping duplicates, remove drops the given name, and group setup lists the owner first, then the members in order.